When an image URL cannot be loaded, the suspend functions that load bitmaps with Glide never return, so callers hang. Failed loads should give back null instead. Scaled images should also keep their aspect ratio and stay within a sensible long-side limit.

Both loadBitmapAndScaleWithGlide and loadBitmapWithGlide wrap Glide in a suspended continuation through a CustomTarget. They resume only from onResourceReady, and onLoadCleared does nothing. When Glide fails, on a bad URL or a network or decode error, nothing resumes the continuation, so the coroutine stays suspended for good. I will override onLoadFailed in both targets and resume with null. The return type is already Bitmap?, so callers should already handle null, though I still need to check how they react to it. A test should point each function at an unreachable URL and assert that it returns null rather than timing out.

The scaled loader calls override with a single targetDimension, which asks for a square box. With CENTER_INSIDE, the longer side gets bounded by targetDimension as well. I will pass two values chosen by orientation. When widthOriginal >= heightOriginal, the width gets 1600 and the height gets targetDimension, and portrait images are the reverse. A square image takes the landscape branch. A test should check the output size for landscape, portrait and square inputs.